The environment code from AliEnvUtil.getEnv() is matched against bare literals 0, 1 and 2 in the SLS basic-info setup and in several SDK init tasks. The meaning of each number is only written in comments. Each check should name the environment it means, so the mapping reads clearly and stays the same in every place.

Right now the SLSInitConfig init block puts "env" to "test" for 2, "pre" for 1 and "online" for 0. Any other value leaves the key unset. The Mtop, MtopSSR, Aus, AliSdk, AliMember and NavUrl code does the same kind of check with its own literals. Nothing ties those numbers together except comments, and those comments already differ in wording and language. That makes the mapping easy to get wrong whenever it is edited.

I want named constants on AliEnvUtil for online, pre and test, and each switch should use them. I'll add them as compile-time constants so that the Java switch in InitAusTask can still use them as case labels. Behaviour must stay the same: each constant has to keep exactly the value 0, 1 or 2 it stands for. The fallthrough also stays per site. SLS leaves "env" unset for unknown values, and the others fall back to online or index 0. A test should check the constants' values and show that SLS gives "test", "pre" or "online" for each one.